The BACnet/IP adapter config and tag classes write each getter compressed onto a single line. The rest of the codebase puts one statement per line, with annotations on their own lines. Bring these classes in line with the project's formatting so they read consistently and don't trip formatting checks or noisy future edits.

Right now BacnetipSpecificAdapterConfig declares getHost, getPort, getDeviceId, getSubnetBroadcastAddress, getDiscoveryIntervalMillis and getBacnetIpToMqttConfig as one-liners. BacnetIpTag has the same pattern, with @Override sitting inline on the same line as getName and getDefinition. The behaviour is fine. The problem is only style: these accessors don't match the expanded layout used elsewhere, and any future change to one of them produces a cramped, hard-to-review line.

I'll expand each getter into a normal method body with the return on its own line and a blank line between methods. In the tag class I'll also move @Override onto its own line. I'm deliberately not changing signatures, nullability annotations or return values, so callers and config deserialization are unaffected. I won't switch to Lombok or records: that would change semantics and how the @ModuleConfigField fields are read. Other BACnet files probably need the same treatment and still need a look. No new test is needed, because existing tests should pass unchanged and the compiled output differs only in its line-number debug information.